In the notification list, the fragment's helper names do not say what they do. The method named for footer text actually handles the empty/retry state, while the footer message goes through a different name. The same helpers are named differently in the other list fragments. Naming should be consistent and descriptive across these screens, without any change in behaviour.

In NotifyHandler, a successful load feeds the response to MyNotifyListFragment.parseResponse, which returns a has-more value. Then, for pageMode 0, 2 or 4, or pageMode 1 without network, the handler passes that value to fragment.showFooterText. That call probably shows the empty or retry state, not footer text. The real footer string, such as list_more_error when a load-more fails, goes through setFooterMessage. Other list fragments are moving toward setResultData and showRetryView, and this one should match. I will make setResultData and showRetryView static on MyNotifyListFragment, taking the fragment as an argument. showFooterText will become the name for setting the footer string from a resource id.

The risk is that showFooterText keeps an int parameter but changes meaning, from a has-more value to a resource id. A call site I miss would still compile and quietly do the wrong thing. So I need to check every caller, including NotifyScrollListener's list_more_error, list_more_invalid and list_more_loading messages, and then confirm no stale use remains. The branch conditions and the pageInfo updates stay the same. A test should confirm two things. First, a failed pageMode 3 load sets the list_more_error footer. Second, in the retry-view modes, both the success and failure paths reach showRetryView, with the parsed value on success and 0 on failure.